The history screen's view model class is being renamed to HistoryViewModel22. Callback dispatch and coupon effect handling still reference the old HistoryViewModel2 name, so the build breaks. Load errors and the sell-success effect must keep reaching the renamed view model.

In CallbackDispatcher8, cases 25, 26 and 27 all do the same thing. Each casts p1 to Throwable, casts the receiver to HistoryViewModel2 and calls the static-style HistoryViewModel2.onLoadError with it, then returns Unit. Once the class carries the new name HistoryViewModel22, both the cast and the qualified call have to change together in every branch. Otherwise they point at a type that no longer exists.

I am keeping this a straight rename. I am not merging the three identical branches, because their case indices probably map to separate call sites and should stay distinct. The coupon effect lambda's branch 1 also casts scope to the view model to reach resourceManager and stateHolder, so it moves to HistoryViewModel22 as well. Other references to HistoryViewModel2 elsewhere in the project still need a search. A test should confirm that dispatching indices 25–27 with a Throwable reaches onLoadError on a HistoryViewModel22 receiver without a ClassCastException.